The stats menu builds its Deaths icon from the raw item ID 351 instead of a named material. Numeric item IDs are deprecated in the Bukkit API and hard to read. The Deaths icon should use the named ink-sack material and stay the same item as before.

Right now the stats inventory is built in two places: once in the stats(Player) method and once inside the Mined block-break handler. Both build the Deaths icon with the deprecated ItemStack(int, int, short) constructor and the magic number 351, which is the ink-sack item, with damage value 1. Everything else around it already works through Material and ItemMeta. So this is about readability and moving off the numeric-ID API, not about changing what players see. I'm swapping 351 for Material.INK_SACK in both places and keeping the amount of 1 and the damage value of 1, so the dyed variant stays the same.

The two copies of the inventory code mean both must change together. Merging them into one helper would be nicer, but that is a larger refactor than this cleanup needs. The same kind of cleanup elsewhere, like the skull data value, is probably part of the same effort. The file needs Material imported, and it likely already is, since the surrounding code uses it. A check should confirm that slot 2's Deaths item is still an ink sack with damage 1 and the same display name.